The article share item (ArticleShareItem) is hard to read and maintain. It relies on helpers and date classes with unclear names, and it reads Article's fields directly. I want it to use readable, standard equivalents for null checks, equality and date formatting, and to go through Article's accessors. The shared URL, title, type and key must come out exactly as today. Sharing a featured article or a dated news article must not change.

Today getUrl fetches the rfd_web_endpoint string and passes it to Intrinsics.a with a message, which looks like a null check. It then uses another two-argument Intrinsics.a to compare article.type with "featured". Featured articles get endpoint/feature/slug/. Everything else gets endpoint/latest-news/yy/MM/dd/slug/, where the date comes from article.publishDate through a DateTimeFormatter chain whose method names (a, l) are unclear. The chain is probably ofPattern, a system-default zone, and format. The constructor builds the title and key from public fields.

I'll map each call to its plain meaning. The null check becomes Objects.requireNonNull with the same message. The type comparison becomes Objects.equals, which still handles a null type by taking the latest-news branch. Formatting goes through the org.threeten.bp ZoneId and DateTimeFormatter with ofPattern, withZone(ZoneId.systemDefault()) and format. Field reads become getType, getSlug, getPublishDate, getTitle and getArticleId. I still need to check that Article exposes all of these getters. I also need to confirm the threeten backport is on the classpath, since neighbouring code such as ArticleDetailBinding2 is moving to the same style.

Some edge cases stay as they are. A null publish date on a non-featured article still fails during formatting. A null type still produces a key starting with "null-". The tests should pin down that a featured article with id 42 gives the key "featured-42" and the URL endpoint/feature/slug/. A non-featured article should give the yy/MM/dd path in the system default zone, and the title should match getTitle.